Right now, tapping Start on the blood pressure test screen without picking a posture just shows a "Please select a posture" toast, and the measurement never runs. Posture should be optional. The test should run anyway, and the result screen should show the posture as "Unknown".

Today BpTest_Activity keeps selectedValue as an empty string. measure() returns early with a toast whenever it is empty, so a user who skips the posture buttons gets stuck. I plan to drop that guard and the Toast import. selectedValue becomes a nullable String that starts as null, so "no choice" is a real absence and not an empty string. The intent then carries no "selected_posture" extra at all, where before no intent would have been started. ResultBp_Activity probably already falls back to "Unknown" when the extra is missing, but I still need to check that it treats null that way, rather than only an empty string. Any other reads of selectedValue also need a look now that the type is nullable.

The existing test with a posture ("Resting") has to keep passing. I am adding a second case. A fresh activity is started with no posture, and the start button is clicked. The test waits for the started intent and asserts the extra is null. It then launches the result activity with that intent and checks that txtposation reads "Unknown".